Setting up an encrypted backup has to cope with the destination's encryption key lookup failing with a security exception. Today that failure is not handled there. It should reach callers as an ordinary I/O failure that says the key could not be obtained, so the backup stops cleanly.

In EncryptedBackupExecutionAction, setupBackupServer first calls super.setupBackupServer. It then passes curBackupDest.getEncryptionKeys().getEncryptionKey() straight to backupSession.setEncryptKey, with nothing around the key lookup. That lookup is now expected to throw GeneralSecurityException, so I need to confirm its declared signature. One option is to add GeneralSecurityException to this method's throws clause. That would spread into the overridden method in BackupExecutionAction and into every caller. The method already declares IOException, and callers presumably handle it. So I wrap the lookup in a try and rethrow as an IOException with the message "Could not get the destination's encryption key: " plus the original message.

The failure happens after the base setup has already run. I should probably check that callers tidy up a half-prepared session when an IOException comes out here. A test should give the action a destination whose key lookup throws GeneralSecurityException. It should assert that setupBackupServer throws IOException with that message prefix, and that setEncryptKey is never reached.